The fake server store used by the app tests has a separate one-off setter for each user attribute, such as the account type and the vitals package. Every new attribute needs another helper. Tests should be able to change a registered user's state directly on that user's record instead.

Right now the dashboard tests call server.store().setAppUserType(MOBILE, n) before logging in again, both in the upgrade-dialog flow and inside the loop over trial cases. Payment, experts and notification tests do the same, and some also call setVitalsPackage(MOBILE, true). Each setter probably just finds the user by mobile number and writes one field. I'd rather have the store return the user record for a mobile number and let tests assign appUserTypeId or vitalsPackage themselves. Then the narrow setters can go, and every caller in the other test classes has to switch over too. I'm keeping setTrialDaysLeft for now, probably because it does more than a plain field write, but that still needs a look.

The lookup must return the live stored record, not a copy, or the next logIn won't see the change. It should also fail clearly for an unregistered number. The existing assertions already pin the behaviour down: the trial label text per case, the upgrade dialog, and the userType reaching the app.